The principal pickers (users, groups, and users-and-groups) cannot page. Each one fetches at most one page's worth of rows and reports that count as the total. The pager therefore never shows more than one page, and moving to a later page shows the first rows again. The pickers should show the true total across all matches, and each page should hold the rows that belong at its position.

Today UserListModel.load passes currentSetRowCount as the maxResults to findAllUsersPaged or findUsersByPartialNamePaged. It copies whatever comes back into userSearchResult and sets dataSetRowCount to that array's length. Two things follow. The row count is capped at the page size, and startIndex is never consulted, so page 2 repeats page 1. GroupListModel and UserAndGroupListModel have the same shape and need the same fix.

The paged finders accept null for the last two arguments, and I don't want to guess at their continuation or cursor semantics. So I'll ask for every match with maxResults -1 and take the page myself with subList. Both bounds are clamped with Math.min against results.size(), so a startIndex past the end yields an empty page rather than an exception. When currentSetRowCount is below 1, I take the whole list. dataSetRowCount becomes results.size() when calculateRowCount is set, which makes it cover all pages. Fetching everything probably costs more on large directories, but the picker lists are likely small.

The test should set page info to page 2 at one row per page for each of the three models. It should then assert the full row count and the name of the single row returned.